The AVI writer and the code around it have small pieces of leftover clutter. Some state is kept as static fields when it only matters inside one call. There are casts that do nothing, and there is arithmetic that leaves a value unchanged. Together these make the code harder to read and review, and they trigger compiler warnings. I want the code tidied so that it is clearer, while output files and error codes stay exactly the same.

Right now `writeFile` keeps its `File` and `RandomAccessFile` in the static fields `dumpFile` and `dumpStream`. Nothing needs them after the call returns, so they only add shared mutable state: two overlapping calls would write over each other's handles. I'll make them locals inside the method. The open/write/set-length behaviour stays the same, and so does the -1 return on failure. I'll also search the rest of the project for any other use of those two statics before I drop them. In the index loop, `(IndexEntry)` is cast on `entries.get(ii)`. That cast is only needed if `entries` is a raw list, so I'll drop it only if `entries` is declared as a generic list of `IndexEntry`. In `fourCC`, the `(int)` cast on `charAt` is redundant, because `& 0xff` already promotes the char to int.

The audio chunk size is computed as `(size + 0) & ~0`, which is just `size`. It reads like padding logic that was never filled in. The comment above it already says audio chunks are not padded and that `writeIndex` adds the single even-out byte. So writing plain `size` shows the real intent, and it avoids a later "fix" that adds padding twice. Other files get the same kind of cleanup: generics on `Camera` collections, named AV error constants instead of literals, no boxing of timestamps, and removal of the no-op `ret /= 1`. A test should write a small AVI with an odd-length audio chunk and check that the chunk header size equals the data length and that the index bytes are unchanged. It should also check that `writeFile` truncates a longer existing file and returns -1 when the path is bad.